In DoBeamSelection, a method stores the result of qa.getPossibleBeamsForLinecount in a temporary Vector named res and then just returns it. The local variable does nothing. The method should return the call's result directly, behave exactly as it does now, and be easier to read.

The method first collects LPI screens through getLPIForOneImage. It then asks evo for the maximum beam count and the beam table for the resolution 25.4/p.getHorRes(). Finally it passes everything to qa.getPossibleBeamsForLinecount, stores the returned Vector in res, and returns res on the next line. That temporary is never read or changed, so it is probably flagged by static analysis as a redundant local. I return the call directly and keep the arguments and their order exactly as they are: max, the resolution expression, beamcfg, lpi, false, doLog and plate.

Behaviour does not change. A null return still passes through as null, and any exception still propagates the same way. Nothing else in this method needs to change. Other files in the same cleanup may need the same kind of edit, but I would check those separately. Existing tests of this method should pass unchanged. A test only needs to confirm that the Vector returned is the same one getPossibleBeamsForLinecount produces.